The general utility class currently owns the "please connect to the internet" upload prompt, so it depends on the client's main window and on Swing option dialogs. That prompt belongs with order uploading. The prompt should live with the upload-order code, and existing callers of the utility method should keep working unchanged. This matters because it keeps the utilities package free of client UI dependencies.

Right now `UploadOrder.checkUploadConnected(JDialog)` just hands off to `SystemUtils.checkUploadConnected`. That method holds the actual loop. It checks `checkInternetConnection()`, and while that fails it shows a Cancel/Continue option dialog on the event thread via `invokeAndWait`. The dialog sits over the given component, or over `ImageMain.mainImageMain` when that is null. Picking Cancel (index 0, since it is first in `strOptions`), or a question that could not be asked, returns false; otherwise it rechecks. Because of this prompt, `SystemUtils` has to import `ImageMain` and `JOptionPane`, which pulls client UI into a utility class.

I'll move the loop into `UploadOrder` itself. It will keep the same message, title, options and default, and record the answer in the static `objJOptionReturn` field, reset before the loop. `SystemUtils.checkUploadConnected(Component)` will then just delegate to `UploadOrder`, so its callers don't change, and its `ImageMain` and `JOptionPane` imports can go. `SystemUtils` passes a `Component`, so the `UploadOrder` parameter widens from `JDialog` to `Component`; existing `JDialog` callers still compile.

The loop in `UploadOrder` must call only `SystemUtils.checkInternetConnection`, never `SystemUtils.checkUploadConnected`. Otherwise the two methods would recurse into each other. I should look at other callers of either method, and at the `JDialog` overload above it, to confirm the delegation direction is consistent.

A test should pin down the following with the connection check failing: Cancel returns false, Continue rechecks, and true comes back once the check passes. It should also confirm that a null parent falls back to the main window.